When a doctor dictates something like "患者咳嗽两周，帮我写一下现病史", the dictated content is thrown away because it mentions "患者". A real dictation that merely refers to the patient should be kept and used as the subject, so the generated record reflects what the doctor said.

Right now the instruction in `inject` is trimmed and stripped of a leading request phrase like "帮我写一下" and a trailing section name like "的处理意见". Whatever is left becomes `ctx`. It is discarded if it is empty or if it contains any of the pointer words, and "该患者" and "患者" are in that list. Since almost every clinical dictation mentions "患者" somewhere, real content such as "患者咳嗽两周" gets blanked. The code then goes down the fallback order, starting with the record view text, instead of using what the doctor said.

The pronoun check was meant to catch instructions that only point at the patient, like "患者的现病史", which strips down to "患者". So I keep the substring check for the true pointers (上面, 上述, 以上, 当前, 这个, 这些). I also discard `ctx` when the whole of it is "该患者" or "患者", optionally followed by "的". Dropping "患者" from the check altogether would let a bare "患者" through as the subject, so that is not enough. The test needs to pin down that the dictation with "患者咳嗽两周" ends up in the record. A case showing "患者的现病史" still falls back would be worth adding too.